The news management screen still gets its views (the news list, the refresh layout, the release button, the no-data text) through Kotlin synthetic imports. That plugin is deprecated and being dropped across the project, so this fragment should reach its views some other way, with unchanged behaviour.

NewsManageFragment imports kotlinx.android.synthetic.main.frag_news_manage.* and refers to mRvNews, mSrlRefresh, mTvNewsRelease and mTvNoData as if they were properties. Once the synthetics plugin is gone, that import stops resolving and the fragment no longer compiles. Other fragments being migrated, such as TalentEmployingFragment and the new list base class, replace the synthetic access with getter properties that call findViewById on the fragment's view. I follow that pattern so the existing call sites keep their names and need no edits. I use requireView() rather than view!! because it fails with a clearer message. TextView now has to be imported in place of the synthetic import.

The getters look the view up on each access, so they only work between onCreateView and onDestroyView. Any use outside that window probably needs a look, for example from a late callback. A quick check should pin down that refresh, the release click and the empty state still bind to the right ids in frag_news_manage.